The activity that lets users set a playlist track as their ringtone, notification sound or alarm sound passes the sound type around as bare numbers (1, 2 and 4). Right beside them sit the request codes 1, 2 and 3. That makes it easy to confuse the two: alarm is request code 3 but sound type 4. Context menu items also use an unexplained 0 for their order. The code should use Android's named values, so that readers and future edits cannot mix up the meanings. What users see and how the feature works must stay exactly the same.

Today the sound type is a plain int. In the activity-result handler, a switch on requestCode maps 1 to setTrackAsSound(trackIndex, 1), 2 to 2, and 3 to 4. The permission-result handler repeats that mapping with pendingTrackIndex. Inside setTrackAsSound, the telephony guard compares soundType to 1 to refuse a ringtone on a device without phone hardware. getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification_sound or alarm_sound string. The numbers are the RingtoneManager type flags, but nothing in the code says so. The alarm case, where request code 3 becomes type 4, reads like a typo to anyone who does not know the flag values.

The fix is to name the framework constants wherever a sound type is meant: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That needs an import of android.media.RingtoneManager. These constants equal 1, 2 and 4, so every comparison and every case label keeps its value. They are compile-time constants, so they are valid as case labels in getSoundTypeName's switch. Because setTrackAsSound probably hands soundType to RingtoneManager (or to code keyed on the same flags), using the framework's own names also makes that contract explicit.

I am deliberately not touching the request codes 1, 2 and 3, or the menu group ids 1, 2, 3, 4, 12, 19 and 6. They are app-chosen identifiers, not framework values, and the handlers match them by number. Turning them into constants would be a separate cleanup. Replacing them with RingtoneManager values would be wrong, because alarm must stay request code 3. I also considered a custom enum for sound types. It would mean changing setTrackAsSound's signature and every caller, and the framework already defines the right values, so the constants are the smaller and clearer step.

In onCreateContextMenu, every menu.add call passes 0 as the order argument. I'll use Menu.NONE, which is 0, so item order is unchanged: the items still appear in insertion order. That covers the track info, ringtone, notification, alarm, share, download and delete-from-cache entries. I need to confirm android.view.Menu is already imported in this file. It probably is, given the context-menu code, but if not it needs adding.

Edge cases are about keeping the values exact. The telephony check must still reject only the ringtone type, so notification and alarm stay allowed on wifi-only devices. The default branches in both result handlers and in getSoundTypeName stay as they are. I should search the rest of the file for other places that pass or compare a literal sound type, so no caller still uses a bare 1, 2 or 4. A stray literal would still work, but it would bring the confusion back.

Since behaviour must not change, tests should pin the mapping. Request code 3, from either the activity result or a granted permission, must produce an alarm-type call, 1 a ringtone and 2 a notification. A permission result with an empty grantResults array must produce no call. On a device without telephony, the ringtone type must show the unable_to_set_ringtone_on_wifi toast, while notification and alarm go through. getSoundTypeName must return the matching string for each of the three types.